The diagnostic dump in Start prints the browser's tabs, the address bar and saved files. It does not say whether the browser has already launched another screen over itself, such as a restart or a prompt before leaving. When a scenario ends up there, the dump hides that state. It should report that screen when one exists.

Start is a Robolectric harness that drives the browser activity and prints what it ends up showing. Today it prints each tab with its URL and the WebView's last loaded URL, then the address bar text and files/main.properties. Anything the activity starts on top of itself is invisible in that output. Related work makes this matter more. The clean-restart path now starts Inbrowser again once the bug report has been sent or has failed, and an installed Google+ app now triggers a prompt before leaving. A dump that omits those screens is misleading.

I'll use shadowOf(activity).peekNextStartedActivity() rather than getNextStartedActivity(). The get variant removes the intent from the queue, and the dump should only observe, so code that checks the queue afterwards still sees it. The line prints only when there is an intent, so the usual case stays quiet. The intent's toString is enough to identify the target.